WishlistToggle still calls the user-vintage DAO and the query helpers through the old VivinoDatabaseHelper and query.QueryConditions. It also drives its greenDAO queries and event posting through terse single-letter calls such as a.a, p() and c30.b_2.c().g. The surrounding code has moved to database.DatabaseHelper and queries.QueryConditions, with readable query methods. So this class is out of step and hard to read or check. I want it brought in line with that setup. Adding and toggling wishlist entries should behave exactly as before.

WishlistToggle has two paths. The constructor looks up every UserVintage row for the current user and the given vintage. If no row exists, it inserts a local one and posts a WineIdHolder event. The toggle method runs the same user-and-vintage lookup again. It then flips wishlisted_at on every match: it sets a new Date when the captured value was null and clears it otherwise. Both paths reach the DAO through VivinoDatabaseHelper.getUserVintageDao2(). The user filter comes from QueryConditions.propertyCondition, and the queries run through the opaque queryBuilder.a.a(...) and queryBuilder.p().

The related classes now use database.DatabaseHelper and queries.QueryConditions.forUser, with named query calls. So this file points at helpers that no longer match. I'll switch the imports and the calls to DatabaseHelper.getUserVintageDao2().

For the queries I'll use the named greenDAO QueryBuilder methods. The where(...) call takes the user condition plus the vintage condition, list() runs the query, and Vintage_id.eq(...) replaces the property's a(...). The event post becomes EventBus.getDefault().post(...). I'm assuming c30.b_2.c().g was EventBus.getDefault().post. That follows from the greenrobot EventBus import elsewhere, but I'll double-check it, because a mismatch would silently stop the event.

I'll leave androidx.appcompat.app.i_2.f and kotlin.jvm.internal.c_2.q alone. Their meaning is unclear, the neighbouring ScannedPlaceClickListener still calls i_2.f in the same spot, and renaming them here is out of scope.

The behaviour has to stay the same. The constructor should still update every matching row but keep and sync only the first. When there are no matches it should still insert, and an exception during that insert should still be swallowed as before. The toggle must read wishlisted_at before any rows change, because the date-or-null choice depends on that captured value. I also have to confirm that forUser builds the same user_id condition that propertyCondition did. Otherwise the lookups would quietly match different rows.

For tests I'd use an in-memory DAO. Constructing with no existing row should insert exactly one UserVintage and post one WineIdHolder with its local_id. With two existing rows for the same user and vintage, a single toggle should set wishlisted_at on both when it started as null, and clear it on both when it was set. Rows that belong to another user must stay untouched. Other callers of VivinoDatabaseHelper and propertyCondition probably need the same move, and the build will show which ones remain.